In RockClockDataSource, the dayName helper compares the day against bare integers 1 through 7. This makes it unclear that the values are java.util.Calendar day-of-week numbers. It should read plainly as Calendar days. The mapping from day number to lowercase name must stay exactly the same.

Right now dayName(int day) walks an if/else chain that maps 1 to "sunday", 2 to "monday", and so on up to 7 for "saturday". Any other value returns the empty string. Those numbers only make sense as Calendar's DAY_OF_WEEK convention, where Sunday is 1, but nothing in the method says so. A reader could easily assume Monday-first or zero-based numbering. I'm swapping each literal for the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Their values are identical, so behaviour doesn't change, and the intent is now explicit.

I'm keeping the if/else chain rather than turning it into a switch or an array lookup. A lookup table would need offset arithmetic and bounds handling, which brings back the very ambiguity I'm removing. The file needs java.util.Calendar imported if it isn't already. It's worth checking that callers really pass Calendar's day-of-week values. A test should pin each of the seven Calendar constants to its name and check that an out-of-range value like 0 still gives "".